ExpandableListView does not recover when it is reused with new data. Once it has been given a null list or adapter class it stays hidden, even after a later call with valid data. Rebinding it also keeps the old expanded state and arrow. A short list can still react to taps left over from an earlier long list. A quick expand can be undone by a pending collapse. Each call with valid data should leave the view visible and in a clean, collapsed state.

Today setData hides the view when the list or adapter class is null, but the valid-data branch only builds the adapters, stores column and calls setLines. It never shows the view again, so one null call leaves it hidden for good. setLines never resets hasExtend or ivArrow1. A view that was expanded before a rebind keeps hasExtend true and the up arrow, so the next tap toggles the wrong way. In the single-line branch the arrow is hidden, but the click listener on llFirstLineContainer from an earlier multi-line binding stays attached. Finally, the one-second postDelayed forces llExpandPart to GONE no matter what, so a user who expands within that second sees it collapse.

So I call SDViewUtil.show(this) in the valid branch before setLines, which fits the existing hide call and mirrors it. At the top of setLines I set hasExtend to false and put ic_arrow_down back on ivArrow1. That way every rebind starts collapsed, and I don't have to make each caller reset state. In the single-line branch I clear the container's listener. The delayed runnable now checks hasExtend before it hides. I keep the delay rather than hiding right away, because the delay is probably there to let the grid lay out first. Tests should check that the view is visible after a null call followed by a valid one, and that the arrow and state reset after expand-then-rebind. They should also check that a single-line container has no listener, and that expanding within the first second survives the delayed callback. The Javadoc and comments need updating to match.